The array value classes still branch on bare numbers for the bind direction: 1, 2 and 3 appear in the switch cases of inElemCnt and outElemMax, and elemCnt passes a literal 1. The parameter is called Flags here and other names elsewhere. Readers have to remember which number means IN, OUT or IN_OUT, and a typo would go unnoticed. Please make PDoubleArray spell out the direction by its Parameter name, with no change in behaviour.

Today PDoubleArray's inElemCnt takes an int named Flags and switches on case 1 and case 3 together, and case 2 separately. For 1 and 3 it counts from offset up to topIndex, or gives 0 when either is NOT_SET. For 2 it returns 0. outElemMax handles 1 the same way and groups 2 with 3 to give the room left in the chunk, which is chunkSize minus offset, with an unset offset counting as 0. elemCnt calls inElemCnt(1). The numbers mean the Parameter directions IN, OUT and IN_OUT. PDateArray, PStringBufferArray, Variable and the abstract PArrayValue are moving to the named constants, so this file should match them.

I will replace each literal with Parameter.IN, Parameter.OUT or Parameter.IN_OUT. I will also rename the parameter to inout, which matches the abstract declarations in PArrayValue. Java switch cases need compile-time constants. That should hold if the Parameter fields are static final ints, but I still need to check. I also need to confirm that their values really are 1, 2 and 3, or the meaning of each branch would quietly change. I will not turn the switch into bit tests, because the case grouping reads clearly and keeps the default path as it is.

A test should pin down that behaviour stays the same. elemCnt should still report the IN count. OUT should give 0 from inElemCnt. OUT and IN_OUT should give the chunk room from outElemMax, for example 5 with chunkSize 8 and offset 3. The NOT_SET reset should still apply when offset is greater than topIndex.